Cancelling a download can silently stop working. When one download ends while another has already started, the ending one forgets the newer connection, so a later DownloadCancel does nothing and the newer download keeps running. Downloads that fail or return early also leave their connection open instead of releasing it. In addition, when the server does not announce a content length, the progress passed to the callback is a meaningless negative or infinite value. Cancel should always reach the current download, every connection should be released however the download ends, and progress should stay sensible without a known length.

Right now the download method stores its HttpURLConnection straight into the shared conn field and does all its work through that field. DownloadCancel probably disconnects whatever conn holds. The finally block sets conn to null whenever it is non-null, and it does this without checking whose connection it is. conn.disconnect() runs only on the success path after the rename. The early "-1" return for a non-200 status and any exception path leave the connection open. Progress is nCurLen * 1.0 / nContentLength, and getContentLength() returns -1 when the length is unknown, which makes that value negative.

The root cause is that one field does two jobs: it is this call's working handle, and it is the cancel target for whichever download is current. If download B has started and written its connection into conn, A's finally wipes it, and DownloadCancel no longer reaches B. I want a local thisConn that holds this call's connection. I assign it to conn at the same moment so cancel can still find it, and I use the local for every operation. In finally I disconnect thisConn on every path and set conn to null only while conn == thisConn. I could instead keep the unconditional clear and add a counter or lock, but the reference check fixes the overwrite directly and changes nothing else. A second disconnect after the success-path one should be harmless.

There are edge cases. If new URL(...) or openConnection throws, thisConn stays null, and the field is left alone rather than clearing someone else's connection. A cancel that disconnects thisConn mid-read still leads through the exception path to finally, and the field gets cleared there because it still matches. For progress, I report 0 whenever nContentLength is not positive, so the callback never gets a negative or non-finite value. The other downloader class has the same division and the same finally without disconnect, so it gets the matching guard and a disconnect too.

A test should start download A, then B, let A finish, and check that DownloadCancel still disconnects B. It should also cover a non-200 response, where the method returns -1 and releases the connection, and a server that sends no Content-Length, where progress callbacks report 0.